When the session timer fires, the host activity always logs out, even when the screen in front would rather handle the timeout itself. Similarly, relaunching an already-running host activity never tells its screen about the new intent. Screens, such as the check-deposit flow, need both so they keep working correctly.

Today the timer's listener in IFSActivityController calls logout(true) unconditionally. The controller has no onNewIntent override, so a relaunch leaves getIntent() returning the old intent and the fragment in content_frame never learns about it. Fragments that read getLaunchIntent(), like the review screen, would then act on stale extras. BaseFragment is gaining onSessionTimeout(), returning false by default, and onNewIntent(Intent), which does nothing by default. So the host only needs to find the current fragment by R.id.content_frame and delegate.

For the timeout, I log out unless the fragment is a BaseFragment and its onSessionTimeout returns true. A missing fragment or a non-BaseFragment keeps the old behaviour. In onNewIntent I call setIntent before forwarding, so getLaunchIntent() afterwards reflects the new extras. A test should check three things: logout still happens with the default fragment, it is skipped when the fragment returns true, and the fragment receives the new intent after setIntent.